Background location tracking has no test for a daily window that crosses midnight and began the day before. If the app schedules while such a window is still running, tracking should start at once, not wait for the next start. This case needs a regression test.

LocationAlarmScheduler.scheduleLocationAlarms works from a daily start hour and end hour. A window like 14:00 to 13:00 wraps past midnight, so at local noon it has been running since yesterday afternoon. Any check that compares the current time only with today's start and end can treat the wrapped window as not yet begun and wait until 14:00. I want a test that proves the scheduler starts the GPL service right away in this case. I am not sure whether the current code already handles it, so the test must pin it down either way.

The hard part is making "now" land at local noon in a repeatable way without a fake clock. I read the current UTC hour and set the default TimeZone to a GMT offset of 12 minus that hour, so the local hour is 12. Then I call setWindow(14, 13) and schedule, and restore the saved zone in a finally block so later tests are not affected. The assertion is that the next started service on the app is GPL. Very large offsets near the day boundary are probably worth checking, since GMT IDs outside the supported range may fall back to GMT.